The binding classes for our popup views keep their clicked views in fields named after raw resource numbers, such as view2131297041 and view2131297583. Nobody reading PopMenuAlert_ViewBinding or its siblings can tell which view a field holds without looking up the number. The same number also reappears across several classes. Those fields should carry names that say which view they refer to.

In PopMenuAlert_ViewBinding the constructor finds ll_root and tv_cancel with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind later clears each listener through that field and then nulls the field. Neither view has a field on the target, so these kept references are the only handle unbind has. The names view2131297041 and view2131297583 say nothing about which is which. I'll name each field after its resource id in camel case with a "view" prefix, giving viewLlRoot and viewTvCancel. Prefixing the id name, instead of reusing a bare "llRoot" or "tvCancel", avoids confusion with target fields such as ll_menus and keeps the scheme the same for every binding.

This is a pure rename. Field order, the listeners, the assignment in the constructor and the clear-then-null order in unbind all stay the same. Numeric fields of this kind appear in the other popup bindings, and the same convention has to apply there: PopMenuBottom, PopPracticeQuit, PopOrderCouponFragment, PopRecycleViewCard, PopLivingGiftLists and PopMineShare. A check should confirm the class still compiles. It should also confirm that tapping ll_root or tv_cancel still reaches onClick, and that unbind leaves both views with no click listener.